When a local database is first created, building the tables is slower than it needs to be. For every entity table, and again for each original-state table of entities that have a "pending" attribute, the code recomputes which entities belong to the synchronization groups' publications. The resulting table definitions, including the local versus synchronized constraints, must stay exactly as they are.

Inside the synchronized block on _opening, when the database does not exist yet, the code loops over metadata.getEntityList() and calls createTable for each entity. When the entity has a "pending" attribute, it calls createTable a second time for the table named by getOriginalStateTableName. Each call to createTable works out whether the entity is local. It does this by joining metadata.getSynchronizationGroups() with commas, passing the result to metadata.getEntitiesBySynchronizationGroups, and running indexOf on the returned list. That published-entity list does not depend on the entity, so the work is repeated once per table, and twice for pending entities.

I will compute the published list once, before the loop. For each entity I take local to be the negation of published.contains(emd), and pass that flag into createTable through a new parameter. The flag still feeds createTableSynchronizedConstraint in the same way. For the same list, contains and indexOf < 0 give the same answer, because both rely on equals. This assumes the metadata does not change during the loop. Holding the _opening lock makes that likely, but it is worth checking. createTable is private, so probably no other caller needs updating.

A test should build a database from metadata with published entities, unpublished entities, and a pending entity. It should check that the generated DDL is unchanged, including the local constraint on both the main table and the original-state table.